The ruler's data type is defined in more than one calendar package (`ruler`, `calendarview`), each with its own field naming. Consumers should share one definition of the weekday ruler data, so the ruler composable and the calendar picker agree on a single type.

The `Ruler` composable imports `RulerData` from the `ruler` package and iterates `rulerData.items`, calling `resolveCompose()` on each entry to render a `RulerItem` with equal weight. The calendar picker's view state, meanwhile, pulls `RulerData` and `CalendarMonth` from `calendarview`. Two homes for the same concept means callers can end up holding a type the ruler cannot accept. The consolidated `calendarui.RulerData` carries a single `labels: List<UiText>`, Monday first, so I switch the import and iterate `labels` instead of `items`. Rendering stays the same: one weighted `RulerItem` per label, in list order.

Beyond this file, the picker state's imports move to `calendarui`. `copyWithSelection` also loosens `monthList` from `ArrayList` to `List` and renames its parameter to `selectionText`, which still feeds `buttonText`. Other places that build `RulerData` with `items` or import the old packages probably need a look. A test should check that a `RulerData` with labels renders them in order, one cell each.